When moving a file into a folder that already holds a file with the same name, the move silently overwrites the existing file. The file already there should be kept, and the moved file should get the next free name, as a copy already does.

In the move branch of the copy/move loop, a plain file is first moved with src.renameTo(target), where target is the same plain name inside the target folder. Only if that rename fails does it fall through to the copy path. On many platforms renameTo replaces an existing target, so a move onto a name that is already taken destroys the other file. The copy path probably picks a free name already, since the test expects y_1.gpx.

The simplest fix is to attempt the rename only when target does not exist. Otherwise the code falls through to the copy path. I still allow the rename when target's canonical file equals src's, so moving a file onto itself stays a plain rename and is not turned into a duplicate. The test puts a different y.gpx in sub, moves the other one in, and expects y_1.gpx to appear, the source to be gone, and the original contents of sub/y.gpx to be unchanged.